When a clock-in or clock-out is stamped, the UTC offset it records for the device's zone can be wrong. In Singapore it comes out as +7:30 instead of +8:00. Stamps should carry the offset that is in force today, so times line up correctly with the server.

The clock fragment reports the zone offset as a number of hours (getOffset on ClockCheckFragment). For a zone whose rules have changed, it gives the historical value rather than today's. Singapore was +7:30 in 1970 and has been +8:00 since 1982. My guess is that the offset is measured at a fixed instant, probably something near the epoch, rather than at the present moment. Any zone with a similar history is skewed the same way. I'll have the offset taken for the current instant. That way any daylight saving in force today is included as well.

The test sets the default zone to Asia/Singapore and expects exactly 8.0. Singapore works well for this because it has no daylight saving, so the expected value is stable, and its 1970 value differs from today's, so an offset taken at a fixed old instant would fail. The test must put the previous default zone back in a finally block so that other tests are not affected.